In the generated page class for the baseline import processing page, the end handling for one nested custom tag runs only inside the block that handles that tag's body. When that block is not entered, the tag is never ended or released. The template text after it is also skipped. Every tag should end and clean up correctly whatever its body does.

Right now the whole end sequence for tag22 lives inside the inner block that writes block17. That sequence is doEndTag with its SKIP_PAGE check and releaseTags, then reclaiming currentTag from getParent, then DependencyInjectionHelper.preDestroy and release, then writing block22. It probably only runs when the tag's body is evaluated. If the body is skipped, tag22 never gets doEndTag and is never released, currentTag is left pointing at it, and block22 is never written. If that inner block repeats, the sequence could run more than once. The sibling pages I'm fixing alongside this one have the same misplaced closing brace.

The fix is to move the end sequence one level out, so it runs right after the body block closes and still inside the enclosing block. The statements themselves stay the same. Reordering or duplicating them would only hide the scoping mistake. A test should render the page with tag22 skipping its body. It should confirm doEndTag is called once, the tag is released, block22 appears in the output, and a SKIP_PAGE result still returns early.